The story test reaches into the game canvas by reflection and reads fields named "frame" and "cursorCol". Those names say nothing about what the fields hold: the story event being played and the opponent chosen for a story battle. The canvas fields are being given names that say what they hold, so the story test has to read them under those names. If it does not, it breaks, and anyone reading its assertions cannot tell what is being checked.

StoryTest drives the game through GameHost and reads canvas state with num(...), which takes a field name as a string. After each visit or screen wait, it checks the story event number through num("frame"), expecting values such as 0, 1, 3, 9, 23 and 35. After talking into a battle, it reads the chosen opponent through num("cursorCol") and expects 27. The canvas fields behind these names are being renamed to match their meaning: the event index becomes "event" and the battle opponent becomes "opponent". Alongside them, goodEnding becomes battleWon, difficulty becomes saveMode, hasHelp becomes helpOrigin, bonusTimer becomes effectTurns, and RECIPE_GRID becomes SHOP_ITEMS. Since num works on strings, the compiler will not catch a stale name. It fails only at run time, inside the reflection lookup.

So in this file I only swap the strings. Every "frame" read becomes "event" and the one "cursorCol" read becomes "opponent". The expected values stay exactly as they are, because the semantics do not change. I leave "step", "screenState" and the progress checks alone. BattleTest needs the same "cursorCol" swap plus "bonusTimer" to "effectTurns", ScriptTest needs the same swaps, and ScriptTest also sets battleWon. TownTest now uses SHOP_ITEMS. I should still grep the other tests for any leftover old names. The tests are the pin here: each walk must still land on the same event numbers and on opponent 27, which shows the renamed fields hold the same data.